The binding test builds BindingshareActivity directly, so it never checks that a user can actually reach the account-binding screen. The test should get there the way a user does, from MainActivity's 个人中心 tab and its share entry. That way a broken navigation path makes the test fail.

Right now the binding test calls Robolectric.buildActivity(BindingshareActivity.class).setup() with no intent. If the 个人中心 tab stopped opening the share-binding screen, the test would still pass. Other tests are moving the same way: they get each screen from its real entry point, using the home page's tiles through TestServer.homeTile.

So I start MainActivity with TestServer.main(), which also allows the ActivityGroup. Then I click bootom1_main to switch tabs and take the current child activity from the LocalActivityManager. On that activity I click rl_share_my inside TestServer.started. That helper clears earlier starts, skips over the push service's action intents, and fails if the intent that comes out is not a BindingshareActivity. I build the activity from that real intent, so any extras it carries reach the screen. The existing checks stay as they are: a tap on sina_bind writes to shareAccess, and a second tap unbinds with 注销成功. One thing to check is whether bootom1_main really is the 个人中心 tab.